LiveRoomActivity uses opaque, auto-generated-looking names in a couple of places: the click handler's parameter is called arg0, and the array built from splitting the incoming view-intent URI is called str2. Give them descriptive names so the code is easier to read, without changing any behavior.

In onClick the only parameter is arg0, and it is used solely to check whether the clicked view's id is R.id.left_btn, which triggers finish(). Calling it v follows the usual Android convention for View.OnClickListener. In the ACTION_VIEW handling, the URI string is split on "=" into str2. The code returns early if there are fewer than two parts, and takes the simple roomId path when there are at most two parts. The array holds the pieces of the URI, so uriParts says what it is.

This is a pure rename within local scope. The comparisons and the early return keep their exact bounds. The roomId assignment still re-splits uri.toString() instead of indexing the array. Reusing the array would be cleaner, but it would go beyond a rename, so I leave it alone. Nothing outside these methods refers to either name, so no other code needs changes. No new test is needed beyond confirming the build and the existing deep-link behavior.